The file downloader has a few ways to get stuck or go wrong against real servers. A block whose request keeps failing is retried forever, so the download never ends and cancelling doesn't stop the retries. A server that answers "Accept-Ranges: none" is still asked for byte ranges. A HEAD reply with no Content-Length is not rejected up front. We want a block that keeps failing to end the download with an error. A cancel should stop the retries. A "none" server should get a single whole-file request. A missing length should fail at once with the file-information error. The tests need to cover all of these.

Right now each download thread's run loop catches a failed block, logs it, resets the block's progress, sleeps a second and tries again with no limit. A server that answers every GET with an error therefore keeps the download in the downloading state for good, and nothing in the loop checks whether the user has cancelled. The HEAD probe treats any Accept-Ranges header as support for ranges, even a literal "none". It also reads Content-Length without checking for its absence, so a server that leaves the header out is not turned away before splitting begins. I'm fixing these in the downloader. The work here is to make the fake server in the test able to produce each of these cases and to pin down the results.

The fake server currently only knows a boolean for ranges, always sends a length on HEAD, and always answers GET with content. I'm turning acceptRanges into the header value itself. Null means no header, and the server honours a Range request only when the value is exactly "bytes". With "none" it sends the whole body with 200, as a real server would. A negative size makes the HEAD reply leave out Content-Length. A new getStatus makes every GET answer with that status and an empty body. These are plain fields, like the existing headStatus and size, so each test sets only what it needs.

The no-ranges test becomes a loop over a missing header and "none". It clears the recorded ranges and uses a separate target file each time. In both cases exactly one request with no Range header is expected, and the file must match the content. This catches the old behaviour of taking "none" as support. Against the new server that would request ranges, get the whole file back under 200 and probably corrupt the blocks.

The error-message test gains a case where size is -1. The download should end in the error state with "Fail to get file information". That is probably the message the HEAD failure path already produces when the probe throws, so the new length check just has to feed into that path.

For the failing block I'm capping consecutive failures per thread with a protected constant, and the test reads that constant instead of a literal. When a thread gives up it unregisters itself while its block is still unfinished. The control thread then sees a leftover downloading block after the others finish and reports "Fail to download file". With one thread and getStatus 503, the test expects that message. The number of recorded requests should equal the try limit. That relies on the recorded list counting each block GET once, which I need to confirm against where the handler records ranges, since the md5 request probably goes through a separate path. The same check also breaks out when the state is no longer downloading, so a cancel ends the retries at the next failure rather than never.

The cancel case is timing-based. It waits until the first request lands, cancels, then waits two seconds so that any retry already sleeping has run and seen the state. It records the count, waits another second and a half, and checks that no further request arrived. The retry sleep is one second, so a loop still running would add at least one request in that window. Separately, the HEAD and md5 connections get 30-second timeouts. The md5 body is now read to end of stream instead of into a buffer sized from Content-Length, because that length can be -1 when the reply is chunked.